The shared utilities and host-activity API are being moved to new method names: JSON list parsing, posting a request with parameters, showing a fragment, and the navigation callback methods. This map POI search screen still calls the old names, so it no longer builds. It needs to follow the new API so the app compiles, while POI parsing and the send-to-car navigation request keep working as before.

In PoiSearchMap, the cached POI JSON is parsed into a list of PoiSearchBean through JsonUtils.fromJson with ArrayList.class. Any exception is swallowed and poiSearchBeans stays null, which the later isEmpty check treats as an empty pager. The navigation button builds callbackData with the selected POI's address and name and sends it to "/tbox/navi" through getMActivity().sendRequest. Those two calls are what tie this file to the old API. The sibling oil-station and maintenance screens are moving the same calls to JsonUtils.parseList and postRequestWithParams with unchanged arguments, so I swap the names here in the same way and leave the surrounding logic alone.

The empty catch and the null-means-empty behaviour stay as they are. I still need to check whether navigationCallback in this file implements the old NavigationCallback methods (onSuccess, onError, onReceiverValue). If it does, it has to move to onFinish, failure and success(String json), parsing the JSON itself with JsonUtils.parseMap, and use DialogUtils.dismissCustomTip, as the maintenance list does. A test should cover two things: malformed POI JSON still gives an empty pager without crashing, and the navi request still carries the same parameters to "/tbox/navi".